The live course detail page always shows the "open membership to get member prices / open now" prompt, even to users who are already members, so the alternative wording never appears. The page can also crash when a course has no buy status. Members should see the right text, and a missing buy status should simply hide the membership row.

Right now the outer condition in LiveDetailNewDescV2Frg calls getCourseBuyStatus().isMemberBut() with no null check. A course without a buy status therefore throws whenever the seal switch is not "1". The inner branch then checks the same thing again, this time guarded against null. Inside that block it is always true, so the else branch never runs and members get the "开通会员可享受会员价格 / 立即开通" prompt like everyone else. The real need is to know whether the user is already a member. The buy status object has no field for that yet.

I'm moving the null check into the outer condition, before isMemberBut() is called, and switching the inner test to a new isMember() accessor. The nested buy-status class in CourseDetailEntity needs a boolean member field and that getter. They follow the existing memberBut/isMemberBut pattern, so the server value probably maps onto it the same way. I still need to confirm the response actually carries that key. getSealSwitch() is still assumed non-null. Tests should cover three cases: a null buy status hides the row without crashing, isMember() true takes the else branch, and isMember() false shows the open-membership text.